The C2C account registration call (POST api/v1/c2c/account) is typed as returning C2cSiteEntity2. That name is unclear and does not say that the reply describes the registered Homeway. The response type should carry a clear Homeway-oriented name everywhere the registration result flows, with registration behaviour unchanged.

Today ApiFacade.registerAccount takes a token and a C2CAccountReq and hands back Observable<Response<ApiResponse<C2cSiteEntity2>>>, passing both straight to dataSource.registerAccount. The same generic parameter runs from HomeApi.createC2cAccount through ApiService (both c2cAccount and registerAccount), C2cRegistTask, AptLoginPresenterImpl and AptC2cRegistPresenter. That presenter reads getNickname() and getNumber() off resultData to build a HomewayItem. So the payload really describes a Homeway, and "C2cSiteEntity2" hides that.

I'm renaming the type to C2cHomewayEntity and leaving the method names and signatures otherwise alone. Because the type sits inside the generics, every layer has to move in the same step or compilation fails. That means the facade import and return type here, plus the API interface, service, task, presenter and response handler, including the comment about the cast in the "100" branch. The entity class itself must be renamed or introduced with the same getters. It is probably also worth a search for other users of C2cSiteEntity2, and for JSON mapping such as serialized names that has to keep matching the server fields. A test should check that a "100" response still yields a HomewayItem with the nickname as label and the number as homeway number.